Remote JMX clients cannot use the realm manager's user and ACL operations. Operations such as creating a user or looking up an ACL or permission return objects that must cross the RMI connector, and today those calls fail for remote callers. Remote administration should get usable Principal, Acl and permission results back.

The RMI connector test currently checks only the connector's own attributes, RMIServerPort and JMXConnectedUsers, over a remote MBeanServerConnection. Nothing exercises the realm MBean, PelvibexMQ.Realm:Name=RealmManager, remotely. The realm's PrincipalImpl classes for the rdbms, xml and unix backends implement Principal but not Serializable. So createUser most likely fails when its return value is marshalled back to the client. The Acl and permission return types probably need the same treatment, which I still have to check. Marking the classes Serializable is simpler than wrapping the results in open types, and it leaves the MBean's signatures unchanged for existing callers.

The test should invoke createUser with "alice" and expect the principal name "ALICE". That pins down the name normalisation the remote client sees. It should also look up the "DEFAULT" ACL by name and the permission with id 8, which should print as CREATE_PUBLISHER. The permission is passed with the primitive "int" signature, so the test also covers primitive parameter matching over RMI.